If the user leaves the splash screen (back press or system teardown) before its delay finishes, the pending navigation still fires and launches the main screen from a destroyed activity. Leaving the splash early should simply end it, with nothing scheduled surviving afterwards.

Right now onCreate builds a Timer in a local variable and schedules NavigateTask to run after 3000 ms. Nothing keeps a reference once onCreate returns, so nothing can cancel it. If the activity is destroyed first, the task still runs on the timer thread and navigates anyway. The non-daemon Timer thread also probably keeps the activity alive until it fires. The fix is to promote buttonTimer to a field and cancel it in onDestroy after calling super. Cancelling a Timer whose task already ran is harmless, so the normal path is unaffected. I'm using onDestroy rather than onPause or onStop so that briefly backgrounding the splash, or a configuration change that recreates it, doesn't strand the user. A recreated instance schedules its own timer.

NavigateTask itself probably needs no change, though it's worth checking that it doesn't touch anything onDestroy now tears down. A test should destroy the activity before 3000 ms and assert that the main screen is never started. A second test should assert that an undisturbed splash still navigates once.